In the speech change volume activity, `voiceLabel` holds the translated name for a voice role in a local variable called `str`. The name says nothing about what it holds, and related classes are having similar generic or numbered names cleaned up. The variable should get a descriptive name. The label returned for each voice role must stay exactly the same.

`voiceLabel(int voiceRole)` switches on the role code and sets a local string from a string resource: origin for 0, tomcat for 1, kid for 2, male for 4, faster for 5, slower for 6, echo for 7, and robot for 8. Any other code, including 3, matches no case, so the method returns the empty string the variable starts with. Nothing is wrong with how it behaves. The only problem is that `str` is a vague name, much like `alarm2`, `r1` and `mAudioManger` elsewhere, which are being renamed in the same pass. I'll name it `label`, which fits the method name.

I could turn the switch into direct returns or a lookup table, but that would change structure as well as the name. The aim is a rename with no behaviour change, so I'll keep the switch, the fall-through to the empty default and the case order as they are. The variable is local, so no callers need changing. A test could check that each known role code maps to its resource string and that an unmapped code such as 3 still gives an empty string.